In the invite list adapter, the local variable that holds an item's creation timestamp is misspelled as "creatTime". It is used in every branch of the item-type switch that formats the info text. The misspelling makes the code harder to read and search, and it is out of step with the `createTime()` accessor it is read from. Please correct the spelling throughout the binding logic. Nothing the user sees should change: avatars, names, formatted timestamps, and icon and bonus visibility must behave exactly as they do now for every item type.

The binding code in `InviteListAdapter` declares a local `var creatTime = 0L` and then branches on `item.type`. For type 0 it reads `item.applyRecord?.createTime()`. For types 1 and 2 it reads `item.record?.createTime()`. Each branch falls back to 0 when the record is missing. It then multiplies the value by 1000 to turn seconds into milliseconds and formats it with "yyyy-MM-dd HH:mm:ss" into `binding.infoText`. The only problem is the name. "creat" is a typo, and it sits right beside the correctly spelled accessor `createTime()`, so anyone grepping for createTime finds the calls but not the local, and a reader stumbles over it.

I'll rename the local to `createTime` at its declaration and at every assignment and use in the three branches. Shadowing is not a concern: the accessor is always called with a receiver and parentheses, as in `item.record?.createTime()`, so inside this function a bare `createTime` means the local var. Other approaches are possible, such as inlining the expression or hoisting the format call out of the `when`. I'm not taking either. Type 0 also does its own `ApplyType` handling, other types leave the info text untouched, and restructuring the control flow could change behavior for unknown types. A pure rename keeps the change trivially reviewable.

Behavior stays the same. The default of 0, the `?: 0` fallback for a null record, the seconds-to-milliseconds multiplication and the format string are all unchanged, and so is the hiding of `icon` and `bonus` at the start. Since this is a local variable, no other file references it, and no other change is needed. The natural test is an existing or quick binding test: check that a type 1 item with a known `createTime()` in seconds still renders the same formatted string, and that a null record still renders epoch 0.